The graph header in the FFB details screen tracks its legend position in a local named `lxl`, which is cryptic and hard to follow when adjusting the layout or the fit check for the right-aligned graph label. Rename it to something self-explanatory so the layout code reads clearly, keeping the rendered output identical.

In the header of the graph section, the code starts a running x coordinate at `gx + 7`. It threads that coordinate through three `legend` calls (total, steer, detail), reassigning it after the first two. It then uses it to decide whether the "screen.cars.ffb.graph" label fits at the right edge, with at least 8 px after the detail legend, before `gx + gw`. The variable is called `lxl`, which says nothing about its role. I want to rename it `legendX`. That states it is the x position of the next legend entry and matches the naming style of `gx` and `gw`. This is purely a rename: I keep every expression, comparison and the `y + 2` baseline the same.

I considered tidying the fit check, for example by storing the detail legend's return value instead of re-measuring its text. That would change which x the check uses, because the last `legend` return is discarded today, so I leave the logic untouched. Nothing else is changing alongside this, and nothing outside this method should reference a local variable. No behavioural test is needed beyond confirming that the screen compiles and renders the legend and graph label the same as before.